The menu screen class is hard to read and maintain. Its drawing calls, font setup, key handling and command routing use bare numbers such as 17, 20, 1, 8 and 2 where standard MIDP constants exist. Several methods also work through pointless local aliases of `this` or of the Graphics object, and string building is verbose. Anyone changing a layout or a key binding has to look up what each number means. I want the class rewritten so its intent is clear from the source alone, with the menu, the intro scene and command handling behaving exactly as they do now.

Right now `MenuScreen` states its intent only through magic numbers. `anchorFlags` starts at 20. The title and button images and their labels are drawn with anchor 17. The soft-key labels use 20 and the intro's "SKIP" label uses 1. The font comes from `Font.getFont( 0, 1, 8 )`. The key handler switches on the game actions 1, 8 and 6. `setCommand`-style routing compares the command type against 2, 3 and 7. Several methods also copy `this` into a local (`obj`, and `ctx` in the button-burst animation) and copy the Graphics into `g2`, then use only those aliases for dozens of lines. That makes the intro scene especially hard to follow.

The fix is to replace each number with the constant that has the same value. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1), and 1 on its own is `Graphics.HCENTER`. The font arguments are `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL`. The key cases are the Canvas game actions `UP`, `FIRE` and `DOWN`. The command types are `Command.BACK`, `CANCEL` and `EXIT`. Because each replacement has the same value, the compiled behavior stays the same. That is the whole point: this is a readability pass, not a behavior change. I leave the `-6` soft-key case as a literal, because there is no portable MIDP constant for it. I also leave the trailing `20` passed to `textForm.paintAnimated` and the `0` anchors on the portrait `drawImage` calls alone. I have not checked what `paintAnimated` does with that argument, and I would rather not guess at its meaning.

I drop the aliases and write `this.` and `g` directly, in the resource loading in `showNotify`, the nulling in `hideNotify`, the burst animation and the intro branch of `paint`. The alternative would be renaming the aliases to something descriptive, but they add nothing: they point to the same objects, so removing them is a pure substitution. While doing this I can also remove `startAngleY`, which is declared and never read. I remove the `( double )` casts on the int angles too, since multiplying by the double constant already widens them. The two `StringBuffer` chains become plain string concatenation. The compiler turns that into the same append sequence, and the printed text ("rightcmd ...", "error at menu draw==debug= ...") stays byte-for-byte identical.

There are edge cases to check. The `SKIP` call passes `Graphics.HCENTER` with no vertical flag. That is the same value as before, and `BitmapFont.drawText` is the project's own routine, so whatever it did with 1 it still does. I must not "correct" it to TOP | HCENTER, because that would move the label. Likewise, `case FIRE` still falls through together with `-6`. The `cmdType` check must keep exactly the same three types, or a command could land on the wrong soft key.

Nothing else needs to change. All the new names are standard MIDP constants, and `UP`, `FIRE` and `DOWN` resolve without qualification because `MenuScreen` extends `Canvas`. `Graphics` must already be imported, since `paint` takes a `Graphics` parameter.

For verification, the clearest test compares old and new behavior. The menu should render the same frames. The title and buttons should stay top-centered, the soft-key labels should sit in the same corners, and the intro should still vibrate three times and step through the dialogue at the same pace. Pressing up, down, fire and the left soft key should move and choose items as before. Back, cancel and exit commands should still bind to the right soft key, and every other command type should bind to the left one.